Parsing an XML string fails when the string carries an XML declaration naming a non-UTF-8 encoding. For example, `<?xml version="1.0" encoding="ISO-8859-1"?><a>é</a>` comes back with a garbled é instead of the original character. A string is already decoded text, so any encoding it declares should not change what is read. Non-ASCII content, such as message payloads, must survive this parse unchanged.

The string-to-element path in XMLUtil turns the text into a byte stream, optionally runs it through getNonDocTypeinputStream when filterDTD is set, and passes it to streamToDocument(InputStream). The comment I'm adding states that those bytes are UTF-8. The parser only gets raw bytes, so it trusts the encoding in the declaration. When the prolog says ISO-8859-1, the two-byte UTF-8 sequence for é is read as two Latin-1 characters. I could strip or rewrite the declaration, but that means editing text that ExtractPrologAndDTD and the DTD filter also work with. Parsing from a Reader would also work, but it would skip the existing stream-based DTD filtering.

So my plan is to wrap the stream in an InputSource and call setEncoding with UTF8_ENCODING. An explicit encoding on the source overrides what the declaration says. I'll add a private streamToDocument(InputSource) overload and have the public InputStream overload delegate to it. That way, callers that pass real files still get encoding auto-detection. I should confirm that the filtered stream is still UTF-8. The test should parse the ISO-8859-1-declared string above and expect text content of exactly "é".